The constraint lambdas, LevelTextGapConstraint among them, extend and call Kotlin runtime types through short, unclear names such as functions.Function1, jvm.Intrinsics, Intrinsics.g, the d override and Unit.a. That makes them hard to read and to check against the real Kotlin runtime. They should use the standard kotlin runtime names instead, with no change in behaviour.

LevelTextGapConstraint extends Lambda and implements Function1. Both come in through the packages functions and jvm, and Unit comes from stdlib. The class checks its receiver with Intrinsics.g and overrides d(Object), which casts to ConstrainScope, applies the constraints and returns Unit.a. By their roles these are probably the runtime's checkNotNullParameter, Function1.invoke and Unit.INSTANCE under unclear names. I'll move the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, then use checkNotNullParameter, invoke and Unit.INSTANCE. This keeps the null check and the return value exactly as they are. The constraint logic, including the Dp.u(4) gap call, stays as it is. I'm not renaming the constraintlayout or Dp members in this pass.

Renaming d to invoke matters most. If the override didn't match Function1.invoke, callers going through the interface would miss it. The sibling constraint classes, such as LevelTextCenterConstraint, EndConstraints, DateConstraints, StartConstraints, BelowConstraints and TooltipConstraints, need the same edits, so everything compiles against one runtime. A test should invoke the lambda through Function1 with a ConstrainScope and check that it returns Unit.INSTANCE, and that a null argument still fails the parameter check.